Several style classes (the marker, text and line styles, plus the heat map, collection and bar chart advanced styles) each keep their own copy of the same model-handling code: a typed model field, a clone that deep-copies the model, getDefinition returning the model's XML, getModel, and, for some, resolveStyles/refreshResolvedStyles that simply return true. The copies can drift apart, and adding a new style means writing them again. The wanted outcome is that this behaviour lives in one place and each style keeps only what is specific to it.

Right now StyleMarker implements Style directly. It holds a MarkerStyleModel field named bean. Its clone calls super.clone, then clones the bean. getDefinition returns bean.toXMLString(), and getModel returns bean. resolveStyles and refreshResolvedStyles both return true because a marker has no member styles. StyleText is almost word for word the same, and the advanced styles repeat the clone and getModel parts. This is plain duplication.

I'll add a generic abstract base class, parameterised by the model type, that implements Style. It will hold a protected bean of type M and implement clone, getDefinition, getModel and the two no-op resolve methods once. StyleMarker then extends it with MarkerStyleModel and loses those members along with its Hashtable and StyleCache imports. Its setModel stays: it still checks instanceof MarkerStyleModel and calls createGraphicsObjects. A plain non-generic base would force casts in every subclass, which is why I want the generic form. Styles that need more keep their overrides. StyleLine, for example, will call super.clone and then rebuild its graphics objects. The advanced styles keep `implements AdvancedStyle` alongside the new superclass.

One point needs care. StyleMarker's clone never rebuilt graphics objects, and the inherited clone won't either, so the marker's derived state is shared shallowly, exactly as it is today. I'm not changing that here. The serialVersionUID values stay in each subclass, but bean now lives in the superclass, so the serialized form probably changes and is worth a look. A test should clone a marker and check that the copy's model is a distinct object, that getDefinition matches the model XML, and that setModel still rejects a non-marker model.